The device-code login dialog on the settings screen is handled by several helper classes that do not agree on where the dialog and the polling objects live on the activity. The code that builds the dialog, the Cancel button, the expiry countdown and the token response each refer to the dialog, the poll handler or the poll runnable under different names. Cancelling, letting the code expire, or completing the login may then dismiss or check a dialog that was never set, or fail to stop the polling. All of these paths should act on the one dialog and the one polling task that the login flow actually created.

Right now this listener parses the device-code response, starts polling through `pollDeviceToken` and builds the dialog. It keeps that dialog in `activity.loadingDialog`, then sets the URL, code and expiry text, wires the Cancel button and starts `LoginCodeTimer`. The classes around it disagree. `SettingsDialogDismissListener` dismisses `deviceCodeDialog` and cancels `pollRunnable` on `pollHandler`. `LoginCodeTimer` dismisses `loadingDialog` and removes `pendingTask`. `TokenResponseListener` gates token storage on `loadingDialog` being non-null. At most one name per role can match the activity's real field. So either the build breaks, or the Cancel button acts on a dialog reference this listener never assigned. The same goes for the poll handler and runnable.

I am settling on one set of names across all of them: `mDialog` for the dialog, `handler` and `runnable` for polling. The timer already uses `handler`, so the timer's `pendingTask` and the dismiss listener's `pollHandler`/`pollRunnable` become `handler`/`runnable`. I could keep several aliases on the activity, but that would leave the paths pointing at objects that can drift apart. In this file the change is only the field name: the title-free window feature before `setContentView`, `setCanceledOnTouchOutside(false)` and the timer start stay as they are. I still need to confirm that the activity declares `mDialog`, `handler` and `runnable`, and that nothing else references the old names.

Polling starts before `mDialog` is assigned. A token response arriving very early could therefore see a null or older dialog in `TokenResponseListener`, and that is worth checking. A test should drive a device-code response and assert that `mDialog` is the dialog shown. It should check that Cancel and timer expiry both dismiss it and remove `runnable` when `handler` is non-null. It should also check that a token response with the dialog present commits the preferences and dismisses it.